In ClipActionMode, the code that builds the list of server connection states sets connection statuses using bare integers (3 for a server already in the state map, 8 for a new state). Nobody reading it can tell what those numbers mean. The statuses should be expressed by name, so the intent is clear and the code stays correct if the status values change.

While building arrayToReturn, the loop checks serverStates by the server's serial number. If an entry exists, it calls setServerConnectionStatus(3) on that state object and stores the same object in the result. If no entry exists, it creates a new ServerConnectionState with the server, null, 0, 8, 0, where the fourth argument is the status. The literals 3 and 8 are opaque. They only work if they happen to match whatever the status definitions in tv.evs.commons.connectionService hold.

I'll import ServerConnectionStatus and use its named values: Synchronized in place of 3, and SynchronizationNotApplied in place of 8. This is a readability change. It should not change behaviour, but it only preserves behaviour if those names really correspond to 3 and 8. I still need to check that, and check that setServerConnectionStatus and the ServerConnectionState constructor accept these values. The other numeric constructor arguments (0 and 0) aren't statuses, so I'm leaving them alone. A test should confirm that an existing state ends up Synchronized and a newly created one ends up SynchronizationNotApplied.